Tapping "login" on the password login screen currently sends the login request twice. It goes out once right away on the click, and again after the phone-state permission is granted. A successful login can therefore open the main screen more than once. An account number that fails validation still fires a request before the error toast appears. I want a tap to send exactly one login, only after the input checks pass and the permission is granted. I also want the account tests to prove that the main screen opens only once.

Right now the click handler in ToLoginActivity calls mPresenter.getLoginVerify with the typed account, password and DeviceIdUtils.getDeviceId, and then calls startLrActivity. startLrActivity validates again and sends the same login once READ_PHONE_STATE is granted. The first call runs before the account check and probably before the device id can be read. I'll drop it and let startLrActivity be the single sender, since that path already holds both the checks and the permission. The alternative is to keep the click-time call and strip the one in startLrActivity, but that would skip the permission the device id depends on.

AccountTest currently passes because of the early request. The new-user login reaches MainActivity without any permission being granted. The invalid-account test even has to destroy the controller to end the stray request. Once the early call is gone, the login test must act like a person would. It takes the last requested permission from the login activity's shadow, grants READ_PHONE_STATE on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The shared login helper in AppTestSupport has to grant the permission up front for the same reason.

The test should pin down that the main screen opens only once. After the first MainActivity intent and both login screens finishing, I give pending requests about a second with a new settle helper. Then I assert that peekNextStartedActivity is null. For the "1380000000" account, after the "请输入正确的账号" toast and a settle, the token stays empty and nothing is started. That shows no request left the screen. The token and user-info checks stay, but they move after the single-open assertion.